The bullet list component's parameter is being renamed from `paragraphs` to `items`, and the description frame still passes its two bullet points under the old name. It needs to follow the new name so it keeps compiling and shows the same ad-free subscription bullets.

`DescriptionFrame` calls `BulletList` in two places. Each call passes a list of two `NewsDetailParagraph.BulletListItem` entries through the named argument `paragraphs`. The entries describe no ad tracking and near ad-freedom, with some formats such as podcasts as the exception. `BulletList` is getting `items` as its parameter name, which fits better because the list holds bullet entries, not paragraphs. A named argument that no longer exists will not compile, so both call sites here have to change.

Only the argument label changes. The list contents and the rest of each call stay exactly as they are. I could pass the list positionally instead, but that would depend on parameter order, and the named form reads more clearly. Other callers of `BulletList` elsewhere probably still use `paragraphs`, so I should search the project for them. The main test is a successful build, plus a quick check that both bullets still render.